Several view binding classes across modules (user, loki, me, business, details, goods, basemodule) refer to resources through names like R$layout and R$id. These probably don't resolve against each module's generated R class from source, so the modules fail to build. The bindings should reference layouts and ids the normal way, with inflation and view lookup unchanged.

Take TipBrandEditViewLayoutBinding as an example. It imports com.renvovia.user.R$id and R$layout as if they were top-level classes. It inflates R$layout.tip_brand_edit_view_layout and looks up ed_brand and tv_tip through R$id. The generated resource class is R, with nested layout and id classes, so these imports probably won't compile. The fix is to import the module's R and write R.layout.x and R.id.x. Writing fully qualified names at each use would also work, but it is noisier and doesn't match how the rest of the code reads.

The logic stays exactly as it is. Inflation still passes attachToRoot false and then calls addView when attachToParent is true. The missingId block still breaks out with the id of the first view it can't find. Each binding must import the R of its own module (user, loki, me, business, details, goods, basemodule), not a shared one, because resource names live per module. Many other binding files use the same pattern, and I still need to sweep the project for any remaining R$ references. The test I want is a clean build, plus inflating a couple of bindings to confirm that the ids resolve and the expected child views are found.